The name-selection tabs crash or misbehave when a name lookup finishes after the user has left the screen. The success and failure callbacks post to the activity, which may already be gone, and the guard they use does not catch a fragment that has been removed. When the tab's view is rebuilt after names already loaded, the list comes back empty because no new fetch happens. In the character-selection tab, tapping a locked category without a paid order should only open the payment page and do nothing further. All these tabs should behave consistently.

Today ZiXuanFragment, like HaoTingFragment, gets its data through DataManager.getQiMing with a ResultCallback. Both onFail and onSuccessful call getActivity().runOnUiThread, and onSuccessful returns early only when isDetached() is true. isDetached() reports only an explicit detach. A fragment that has been removed, or whose activity has finished, still reports false, and getActivity() then returns null, so the late callback throws. Using !isAdded() covers removal as well as detach. For posting to the UI thread I want to call runOnUiThread on the fragment, not on getActivity(). That is probably a helper on BaseFragment that copes with a missing activity. I still need to confirm it exists there and behaves that way. onFail has no isAdded check at all, so it relies entirely on that helper.

The second problem is view recreation. lazyLoad runs once, so when onCreateView builds a fresh ZiXuanAdapter after groups was already filled, the new adapter starts empty. I'll seed it with setNameGroups(groups) when groups is non-null. I prefer this to forcing another fetch, which would cost a request and flash the loading view. The same seeding goes into WangYunFragment and HaoTingFragment with their models.

In the left list's click handler, the paid-only categories open the pay page through IntentNavigator.startPayWebViewWithPoint and then `break`. That leaves the switch, so whatever follows it still runs. It probably updates the selection or the right-hand list with stale groups. Returning right away makes opening the pay page the only effect. Tests should cover three cases. A success or failure delivered after the fragment is removed must not crash. A recreated view must list the previously loaded groups. Tapping a locked category without a paid order must open the pay page and change nothing else.